Choosing a language under Options > Language should switch the menus to that language straight away. The choice should also be stored, so the next start reads it back. Backing out afterwards should stay in the menus and return to the main menu. A test should hold all three in place.

Language is picked through Options (208), then the language list (1302), then an entry such as 1101, which is probably German. After the pick the game should come back to state 9. I want one test to pin the whole path. The menus should show different text right away: text 60 read before the pick must not equal text 60 read after it. The choice should be persisted, so record part 0 field 30 reads 1. A back key from there should leave the current screen with parentState 200, not some other screen.

The class probably runs its tests in name order, because this one starts from list 1400, where c_ leaves off. So I name it d_ and first leave 1400 by its own entry with key -5. I read the label before switching, so the comparison doesn't depend on a hard-coded English or German string. Whatever code changes alongside must keep states 208, 1302, 1101 and 9 as the test expects them.